The account-found "sign out" test covers J6 only. It leaves the finished auth screen alive, which the system would never do, so nothing checks that restarting the flow still works once the old screen has been destroyed (J7). The test should destroy the finished screen the way the system does, then check that the restarted flow still opens on the welcome page.

Right now accountFoundSignOutStartsOver gets its activity from openAuthFlow(), which only hands back the activity. It has no controller I could use to move it through its lifecycle. After sign out, the test waits for isFinishing and then builds a second SdkAuthActivity from the next started intent. The first activity never goes through pause, stop and destroy. On a device the system tears down a finishing activity, and that teardown could interfere with the new flow, for example through shared state or callbacks cleared in onDestroy. The J7 behaviour is exactly that case, and the test doesn't exercise it.

I'll start the activity inline with SdkAuthActivity.startSdkAuthActivity and Robolectric.buildActivity so I keep the controller. I'm leaving openAuthFlow unchanged because other tests probably depend on it. Once isFinishing is true, I'll call pause().stop().destroy() on the controller, then build the next activity from the started intent. The test should pin down that the new flow still lands on WelcomeDialogFragment even though the old one has already been destroyed. Whether any production code needs to change for that to hold still needs a look.